HXScrollView, our NestedScrollView subclass, calls methods on its inner RecyclerView and on itself by short, unclear names (p, L0, y0, g) that are not the documented API. That makes the fling handoff and the reset-to-top behaviour hard to trust. Both should go through the standard RecyclerView and scroll-view methods so they behave predictably.

Right now, when a fling reaches the nested list, HXScrollView finds the first RecyclerView, either under its own first child or under the first child of scrollViewPager, and calls rv.p(0, velocityY). The reset path looks up the same RecyclerView and calls rv.L0() and rv.y0(0), then g(0, 0) on itself. Those names are unclear and do not match RecyclerView's or NestedScrollView's public methods. From the call sites, the intent is to pass the vertical velocity on as a fling, stop any running scroll, jump the list to position 0, and scroll the outer view back to the origin. So I'm mapping them to fling(0, velocityY), stopScroll(), scrollToPosition(0) and scrollTo(0, 0).

I'm keeping the lookup logic and both the pager and non-pager branches exactly as they are, and only changing which calls are made. Calling stopScroll before scrollToPosition does not matter: scrollToPosition already stops an in-flight fling itself before the jump. Other call sites across the project that use similar short names still need a look. A test should check that a fling on the outer view moves the inner list, and that the reset call leaves both the list at item 0 and the outer view at offset 0, with and without a pager.